The Robolectric tests for the weather feed and the ad native pages each keep their own private copy of an identical helper. It walks a view tree and returns the first view of a given type, and both tests use it to reach the page's WebView. The duplication should go: test code should have one shared way to find a view by type, so fixes and reuse happen in a single place.

Right now FeedSubjectTest has a private static generic find(View, Class<T>). It returns the view itself if it matches the type. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. AdNativePagesTest has the same method word for word. Both call it on the activity's decor view to get a WebView: the feed test fires onProgressChanged through the shadow's WebChromeClient, and the ad test checks getLastLoadedUrl. Two copies can drift apart, and any new test would likely paste a third.

The shared test helper ScreenText already collects view-tree utilities such as of(View), so I'm moving find there as a public static method with a short doc comment. I keep the behaviour the same: first match in depth-first order, null when nothing matches. Both tests then call ScreenText.find and import ScreenText. The View and ViewGroup imports in the tests may now be unused and need a look. The existing assertions already exercise the helper. Because the logic is unchanged, I need no new test beyond both suites still passing.